In EquipFragment, the local variable that holds the EquipMaterialFragment instance is misspelled "fouthFragment". It should be spelled "fourthFragment" so it matches the other ordinal names, reads correctly, and stays easy to search for. App behaviour must not change.

The method that builds the tab fragments creates five instances: firstFragment, secondFragment, thirdFragment, the misspelled fouthFragment for EquipMaterialFragment, and fifthFragment. It then adds each to the fragments list in that order. The typo only affects readability and searching. Nothing reads the name at runtime, so this is a pure local rename.

The variable is local and is used in exactly two places, where it is declared and where it is added to the list. Renaming both is enough. The order of the list stays the same, and the fourth tab still gets EquipMaterialFragment. No other files are changing alongside this one. I don't need a new test here. A compile plus the existing behaviour, with five fragments in their current order, covers it.